The pictures section of the help ask form is drawn with an admin-screens helper, so the user-facing ask screen depends on admin code. The section should be rendered by a shared UI component: the title as a heading, then the content below it, with standard section spacing.

Today HelpComposable checks PictureLimits.isSupported(help.pictures). When that passes, it calls AdminScreens.showTitledSection with the localized title from MeetingScreens.stringResource and a composable lambda wrapping another HelpComposable. When the check fails, nothing is emitted. Borrowing a helper from the admin package for a regular help screen couples the ask form to admin UI. The content lambda takes no receiver, so it probably fits a simple general section better than whatever the admin helper expects. I'll add a small Section composable in app.ui.sections, exposed to Java as SectionViews. It draws a Column spaced by Dimens.sectionSpacing, with I_2.heading(title) first and then the content. I'll call that instead and drop the AdminScreens import.

The argument order and the composer and changed-flags pass-through (48) stay the same, so the call shape barely moves. The isSupported gate also stays, so an unsupported pictures config still emits nothing. The spacing and heading style may differ from the admin helper, so a UI test should check that the title heading appears above the picture content, and that the section is absent when pictures are unsupported.